The clubs use case no longer builds against the repository and model declarations it depends on. Nearly every call it makes passes named arguments that those declarations do not have, both to the clubs repo, the banner-ads repo and the filter and pagination models. The ads and clubs repository interfaces have also been left returning untyped values, so callers cannot rely on what comes back. I want the use case to compile again and behave exactly as before: same page size, same sorting inputs, same ad count and same filter selection. Without that, the clubs screen cannot ship.

The use case talks to its collaborators almost entirely through named arguments. For the clubs list it calls getClubs, getClubsByLanguage, getFeaturedClubs and getRecommendedClubsByLanguage with limit, languageCode, sorting and localityName. It asks the ads repo to fetchAds with numberOfClubs and to loadAdUnit with clubsAdUnit. It copies filters with selected, builds PaginationState.Error with throwable and EndOfStream with isEmptyList. The ClubsRepo interface, however, declares language, pageSize, pageToken, sortKey and sortValue. ClubBannerAdsRepo declares fetchAds(numberOfAds) and loadAdUnit(adUnitId). Every one of those calls therefore fails to resolve.

The cause is drift between the use case and the contracts it uses. The repo interfaces were left with Any? return types, and the implementations use different method names. ClubsRepoImpl has clubsListAll, clubsJoinedAll and getStatus. ClubBannerAdsRepoImpl has loadAd and initialize. I am typing and renaming those interfaces and implementations so they line up: getClubs returns PaginatedClubsListResult, getFeaturedClubs returns PaginatedResult<Club>, and bannerAds becomes a Flow<List<ClubBannerAd>>. ClubsState.List also moves to discoverPagination and joinedPagination with concrete element types, which the use case already refers to in its updateState copy. Once the contracts are settled, the use case is the remaining piece that still speaks the old vocabulary.

I could rename the interface parameters to match the use case's wording, since limit and localityName read more naturally. But the interfaces mirror the request shape, with pageSize, pageToken, sortKey and sortValue going straight into GenericPaginatedRequest. The repo implementations and probably other callers already use those names. So I am keeping the declarations as they are and renaming only the arguments at the call sites. The model parameter names isSelected, ex and isEmpty need the same treatment. I still need to confirm those are the declared names on ClubsListFilters.All, ClubsListFilters.Language, PaginationState.Error and PaginationState.EndOfStream.

This must be a pure rename with no behavior change. The same values go to the same slots. PAGE_SIZE goes to pageSize, and the language code goes to language. The caller's sorting goes to sortKey and localityName goes to sortValue. For the featured and recommended paths, "last_activity" goes to sortKey and null goes to sortValue. It is slightly odd that a locality name travels as a sort value. I am not changing that here, only making the mapping explicit. The ad request stays at the item count divided by DISCOVER_ADS_INTERVAL. Filter matching by language code, not by object equality, stays as it is. The ads repo methods now return Unit instead of Any?, and the use case never reads their results, so nothing depends on that.

Other callers of the renamed repo methods, such as whoever created clubs or checked status through getStatus, probably need the same kind of update. I should search for them. ClubsRepo.createClub now takes nullable languages and location, and getMyClubs returns FeatureStatusResponse. Any code that relied on the old repo method names or on casting Any? results needs a look.

Tests should confirm that the module compiles, and then pin down that nothing shifted. A fake ClubsRepo should record that the language path receives the language code and PAGE_SIZE. The plain path should pass sorting as sortKey and locality as sortValue. The discover paths should send "last_activity" with a null sortValue. A fake ads repo should see fetchAds called with size / DISCOVER_ADS_INTERVAL and loadAdUnit called with the configured URL. Selecting a language filter should mark exactly the matching filter and deselect All, and clearing it should select All. An empty final page should produce EndOfStream flagged empty, and a failing discover fetch should produce an Error carrying the exception and the current page token.